NoirSplash carries an import of android.graphics.Color that nothing uses, and it spells out android.os.Handler and android.os.Looper in full at the two delayed-post sites even though Handler is already imported. The lint warning and inconsistent style should go, with the splash behaving exactly as before.

The splash posts two delayed runnables on the main looper. One, in the attach path, calls activity.chooseProfile() after DURATION and swallows any Throwable. The other, in the view's constructor, calls finish() after DURATION+10 as a fallback removal. Both build the handler as new android.os.Handler(android.os.Looper.getMainLooper()), while the file already imports android.os.Handler. The Color import is unused; Paint, Path, Canvas and the bitmap classes cover the drawing. This is purely cosmetic: an unused-import warning and two places that ignore their own imports.

I drop the Color import and switch both sites to the short Handler and Looper names. The delays, the runnables and the catch stay the same. Looper also has to resolve by its short name; it is probably already imported next to Handler, and I need to confirm that before building. I need no new test. A clean compile and the splash still opening the picker and removing itself on time are enough.